The generated serializers such as AdBeaconV1ContentSerializer declare childSerializers and typeParametersSerializers with a KSerializer2 array type. That is not the kotlinx.serialization serializer type. These signatures should use the library's real KSerializer so the classes line up with the serialization API and compile against it.

Right now childSerializers builds a KSerializer2 array holding StringElementSerializer.INSTANCE. typeParametersSerializers is declared to return KSerializer2[], but its body returns EmptyArrays.EMPTY_SERIALIZERS. The file has no import for KSerializer2, and I'm not sure where that name resolves to. The GeneratedSerializer contract is defined in terms of kotlinx.serialization.KSerializer, so I'll import that type and use it for both return types and for the array literal. Keeping a local alias doesn't help, because it would only hide the mismatch.

The same rename applies to the sibling serializers: GoogleWhyThisAd, Duration, the Identity error serializers, DownloadRenewalCompletedPayload, UiRouteError and UiErrorPrompt. Each gets the same import. I still need to check that EmptyArrays.EMPTY_SERIALIZERS is typed as KSerializer[], since otherwise the return won't type-check. A test should serialize and deserialize an AdBeaconV1Content round trip and assert that childSerializers returns one element.